UIFragmentBussImpl marks applyParamsDefaults with an annotation from a package whose name is unclear and tells a reader nothing. It should carry the standard Android "requires API 19" marker, so readers and lint tools see the real constraint on the print path.

Right now UIFragmentBussImpl imports iiIIILl11i from an unclearly named package and applies it as @iiIIILl11i(api = 19) on applyParamsDefaults. That method fetches the "Print Module" and casts it to PrintModule. The api argument suggests it means "requires API level", but nothing in its name says so. Lint probably doesn't treat it as an API-level guard either, so the KITKAT requirement on the print path isn't enforced. PrintModule's handler has the same problem, and so do several view holders and fragments that use equally opaque nullability markers. I'll switch all of these to the androidx.annotation equivalents.

Here I only swap the import for androidx.annotation.RequiresApi and keep api = 19 exactly as it is, so the documented minimum doesn't move. It stays in line with Build.VERSION_CODES.KITKAT in PrintModule. The androidx.annotation artifact needs to be on this module's classpath. Since the project already uses androidx elsewhere it probably is, but I still need to check. Runtime behaviour doesn't change. A build plus a lint run should confirm the module compiles and that calls to applyParamsDefaults below API 19 get flagged.